When a custom scroll target is set through setDecorView before the keyboard EditText attaches to its activity, that target is silently replaced with the activity's content view. The scroll adjustment for the popup also runs when the popup exists but is dismissed. Both should respect the actual state.

Right now, when the view attaches and the activity's window is resolved, the code unconditionally assigns scrollTarget to decorView.findViewById(android.R.id.content). The comment even says this overrides any earlier target from setDecorView. So a caller who configures a custom decor view before attachment loses it. The useDecorView field probably records that such a target was chosen, so I'll only fall back to the content view when it is false. This avoids reordering setup calls or re-applying the target later. I still want to check that setDecorView sets useDecorView and that nothing else resets it.

Separately, adjustScrollForPopup only returns early when popupWindow is null. A popup that was created and then dismissed still passes that check and triggers scrolling. Adding an isShowing() check stops that. A test should set a custom decor view before attachment and confirm that scrollTarget survives attachment. A second test should show and dismiss the popup and confirm that no scroll adjustment happens.